The KVK selection list in the profile screen uses names that say the opposite of what they hold. The activity field `kvkNames` stores KVK codes, not names. Inside the response callback, the list called `kvklist` and the variable `kvkname` actually carry addresses. Anyone reading the click listener or the callback has to trace the data to learn which list holds what. I want the identifiers and comments in the callback, the activity and the click listener to say plainly that one list holds codes and the other holds addresses. Behaviour must stay exactly the same.

In `onResponse`, the callback clears `activity.kvkNames` and builds a fresh local `kvklist`. For each element it reads "KvkAddress" into `kvkname` and "KvkCode" into `kvkcode`. It adds the address to the local list and the code to the activity's list at the same index. If the local list ends up empty, it shows `strings[10]`, stores "k0003" as the preferred KVK and returns without setting an adapter. Otherwise the address list becomes the `ArrayAdapter` for `kvkListView`. `ProfileItemClickListener` later indexes the activity list by row position to get a code. The naming is the whole problem: "names" hold codes and "kvklist/kvkname" hold addresses.

I'll rename rather than restructure. Merging the two lists into one list of pairs would be tidier, but it would touch the adapter and the listener contract, and the goal here is only readability. So the activity field becomes `kvkCodes`, the local list becomes `kvkAddresses`, and the loop variable becomes `kvkAddress`. I'm leaving `kvkcode` as it is, since it is already accurate. The field is package-visible, so every reference has to move together: the declaration and initialisation in `profile`, the lookup in `ProfileItemClickListener`, and the class comments that mention it. I should also search the project for any other use of `kvkNames` to be sure nothing else reads it.

There are no behavioural edge cases to handle. A test would pin that after a response, `kvkCodes` matches the "KvkCode" values in row order. Clicking row i should pass `kvkCodes.get(i)` to `updatePreferredKvk`. An empty array should still store "k0003".